The device-jobs test class still carries three scenarios that should no longer be in the suite: a SIM card bound by its number showing up in "my devices" and opening its detail page, the bind screen refusing a wrong-length or unknown number, and a linked S1 being listed under the MiFi tab and opening its detail page. The suite should keep only the remaining device scenarios, such as the S2 bind success screen and the face change. Nothing else about the class's behaviour or setup should change.

The class runs user-level flows against a local backend. It opens screens by route, types numbers into the bind screen, and then inspects toasts, visible texts and the device list fragments. Three of these flows centre on the SIM and S1 paths. The first binds the SIM constant and expects the SIM success toast. It then expects the bind screen to finish into MyDevicesActivity with both the mogos and mifi tab titles, a single row in the MogosListFragment list, and a tap that launches MogosDetailActivity with the iccid extra. The second types "12345" and checks the tip view text. It then types an unknown 20-digit number, checks the literal toast "This device number does not exist", and finally looks for the empty-state bind-card view in the list. The third binds "860000000000001", expects the S1 toast, and opens Mogos1DetailActivity from the MiFiListFragment list.

The request is to stop running these three scenarios. I am not changing production code, and I am not reworking them into a different shape. The cleanest outcome is to delete the three test methods, together with their leading comments, and leave the S2 and face tests and the tear-down in place. I could mark them ignored instead. That would leave dead scenarios in the file that nobody maintains, though, and the request is for them to no longer be part of the suite, so deleting is the better fit.

Removing them affects more than the methods themselves. The helpers under the "helpers (as a user would act)" banner, including typeAndBind, next, nextIntent and list, and probably the SIM constant, may now be used only partly or not at all. The S2 test probably still uses typeAndBind and next. Whether nextIntent, list and SIM still have callers needs a look before I touch them. Since only this hunk is changing, I will leave the helpers as they are, even if one becomes unused. The same goes for imports such as Intent, TextView, View, RecyclerView, MogosListFragment, MiFiListFragment, MogosDetailActivity and Mogos1DetailActivity. Some may turn into unused imports. That is a warning, not a compile error, unless the build treats warnings strictly, which is worth checking.

I also need to make sure no remaining test quietly depended on state these tests left behind. Each test appears to open its own screens from main and the backend is stopped in tear-down, so the order between tests should not matter. Still, I want to confirm that the S2 and face tests do not assume an earlier SIM or S1 binding.

The comment labels such as D1, D2, D3 and D5 map tests to job numbers. After the removal, the D2 label stays only on the S2 test, and D1, D3 and D5 lose their coverage in this class. I will keep the remaining labels untouched rather than renumber anything.

No new test is needed. What needs pinning down is that the class still compiles and that the S2 success-screen test and the face test still pass against the backend unchanged. A quick run of the class should confirm that the three scenarios no longer execute and that nothing else shifted.